The device selection dialog no longer matches the carousel adapter's API for tracking which page is selected, so it fails to build. It should again record the page the user swipes to and use that page's device when Set up is tapped.

Right now `DeviceSelectionDialog` calls `setCurrentSelectedPosition(position)` from `onPageSelected`. The `btnSetUp` click calls `getCurrentSelectedPosition()` and falls back to 0 when `carouselAdapter` is null. The adapter now probably exposes the selected position as a plain Kotlin property, not as explicit accessor methods, so those calls need to become property assignment and property reads. I could add wrapper methods back on the adapter, but that would leave two ways to do the same thing. Using the property directly keeps one API. The nearby work points the same way: it aligns call sites with what each adapter and bean file really declares.

Nothing else in the dialog changes. The dots indicator and pair hint still update on each page change. A null adapter still reads as page 0. An empty device list still gives a null `selectedDevice`, so `onSetUpClick` does not run. I still need to check other callers of the old accessors.

A test should pin down two things. Swiping to a page and tapping Set up should invoke `onSetUpClick` with that page's device. An empty list should trigger no callback.